In the timeline adapter's elapsed-time breakdown, the seconds part goes through a one-off temporary with an unclear name, while minutes and hours are computed straight from the millisecond difference. I want all three parts written the same way, with identical displayed values.

Right now, when d2 is present, the code takes diff as d1 minus d2 in milliseconds. It stores diff/1000 in a variable named l, and diffSeconds is l%60. diffMinutes and diffHours are computed directly from diff. The name l says nothing, and it makes the seconds line look different from its siblings. I'll drop l and write diffSeconds as diff/1000%60. Java evaluates / and % left to right at equal precedence, so this is exactly (diff/1000)%60, the same value as before. That holds for negative differences too, since truncation and remainder sign are unchanged.

I still need to confirm that l isn't used further down in the method. The compiler will flag it if it is. A small test should pin the breakdown: 5,400,000 ms gives 1 hour, 30 minutes, 0 seconds, and 3,661,000 ms gives 1, 1, 1.